The repository class named RouteStopRepository2 is easily confused with RouteStopRepository. Its name says nothing about what it does, though it works with route stop addresses. It should get a descriptive name that every caller uses, so readers can tell the two repositories apart.

In SocketRepo, the lazily resolved dispatcher is typed and cast as RouteStopRepository2. When the result callback reports Boolean.TRUE, it calls syncRouteStops with the route master's row id and the next stop's row id, or null. The same class shows up elsewhere as a sync helper, a favourite updater and a notification repository. Judging from FavoriteCallback's softDeleteStopAddress and FavoriteAddressManager's updateFavoriteFromAddress, it is really about route stop addresses, so I am naming it RouteStopAddressRepository. A numeric suffix next to RouteStopRepository invites mistakes.

This is a rename only: the getter's return type, the cast and the local variable type change, and the syncRouteStops call and its arguments stay the same. The class itself and its import or usage sites also have to change together. That covers AddressSearchViewModel, RecentAddressRepository, RouteStopRepository's RouteApiProvider and comment, FavoriteAddressManager, FavoriteCallback, RouteViewModel, and probably Companion.getInstance and databaseOf. There is no behaviour to test beyond a clean build, but the sync path after a true result is worth a quick check.